Some names in the pairing code say something different from what the code does. The value called the "pending" request count actually counts all requests stored for a pairing, not only pending ones. A DAO method named countAll returns a list of currently preauthorized automated locations rather than a number. These names mislead anyone reading or calling the code. I want names that say what each value or method returns, with no change to behaviour or to what the screens show.

Today loadRequests in the account detail activity fills pendingRequestCount from pairingManager.getPendingCount. The doc comment on loadRequests says getPendingCount counts the requests stored for the pairing. updateCountLabels then shows that number, chooses the singular label for exactly 1 and the plural for 0 and for larger counts, and builds the button's content description from it. The options dialog does the same thing through store.getPendingCount and passes the result to updateCounts, which shows the first option when the count is above zero. On the DAO side, countAll runs SELECT * with currently_preauthorized = 1 across all pairings and returns the rows. Its implementation already carries a comment warning that the name is wrong.

I only rename things. The count becomes a request count, and the DAO method gets a name that describes the list it returns. I could make getPendingCount filter down to pending requests so the name became true, but that would change the numbers users see. I could also make countAll return a real count, but callers take the size of the list and may use the rows, so a rename is the smaller and safer step. I keep the pending_request_count view id and the pending_notification(s) strings as they are, so layouts and translations are untouched. Every implementation and caller of the store, manager and DAO methods has to move to the new names. Tests should check that the request count still equals the number of requests stored for the pairing. They should also check that the renamed DAO query still returns only rows with currently_preauthorized = 1, across all pairings.